The phone registration screen wires its click handler with raw numeric resource IDs, and it builds its countdown timer from floating-point expressions. Both are hard to read and break silently when resources are regenerated. The handler should refer to the named view IDs, and the 30-second, one-tick-per-second countdown should be written plainly.

In RegisterPhoneActivity, the @Event annotation on onViewClick lists three bare integers. The switch inside the method already matches on R.id.button1 and other R.id names. If the resource table is renumbered, those literals stop matching, and the handler never fires. Nothing reports an error when that happens. I want the annotation to name the same views by their R.id constants: zcxy, button1 and right_tv. Annotation values must be compile-time constants. That is probably fine here, since the switch over the same IDs already compiles. I still need to check this is an application module and not a library.

The TimeCount call casts 30 * 1e3 and 1e3 to long. That produces the same 30000 ms total and 1000 ms interval as plain integer literals, so nothing changes except readability. RegisterActivity has the same @Event literals and needs the same edit. A test should tap each of the three views and confirm it reaches onViewClick, and should check that the code button counts down for 30 seconds.